Several names in the Image animation module and nearby code no longer say what they hold or do, which makes the code harder to read and review. The array of frames is called "rgbs", although it holds whole PImage frames, not colour values. The helper that warns the user about a failed load is named as if the file were missing, when it also fires for files that exist but cannot be decoded. A utility method name is misspelled, and a dropdown field in Arithmetic has the same name as a method. Please rename these to clear, accurate names without changing any behaviour.

The Image module keeps its frames in a transient PImage array named rgbs. It always holds at least one entry: the constructor and readObject seed it with an error image, render() draws rgbs[currentFrame] and skips null entries, and processIO() maps the 0..1 input onto an index using rgbs.length-1. Each loader replaces the array on success. loadImageSequence does this for the example, loadImageFile for a GIF or single still, and the folder path for every readable file. duplicate() copies the array into a new one. The name rgbs suggests raw colour data, but each element is a complete frame, so "frames" describes it accurately and matches the existing comments, which already talk about frames.

The warning helper is misnamed too. ImageNotFoundMessage is called when GIFLoader.readGIF throws an IOException and when PROC.loadImage returns null or an image with width -1. The comment there says loadImage gives width -1 for data it cannot decode, so the helper usually reports a file that exists but cannot be read as an image. I'll call it unsupportedFormatMessage, which also brings it in line with Java's lowerCamelCase method naming. I'll leave the dialog text and the separate thread that shows it as they are. Any wording change belongs in its own task.

I'm doing this as a pure rename, not a restructure. It's tempting to tidy the GIF catch block, where the frames == null check after a failed read looks odd, or to merge the repeated "new PImage[1] plus error image" code into a helper. Either one would change behaviour or at least muddy the review, and the goal here is names only. Every read and write of the field gets the new name: the constructor, render, loadImageSequence, processIO, every branch of loadImageFile, the folder handler, the URL loader, duplicate and readObject.

Serialization is the main edge case to check. The field is transient and readObject rebuilds it from source and path after defaultReadObject, so renaming it does not change the serialized form and saved projects keep loading. The same goes for the Arithmetic field, which is also transient. There I'm renaming the DropDownMenu field from setMode to modeMenu, because right now it shares a name with the setMode(int) method it triggers, and guiMessage reads as "if s == setMode then setMode(...)". I'll keep the "setMode" string passed to the DropDownMenu constructor, since other code may depend on that label and it probably still needs a look before anyone touches it. Utils.formatedEnumString becomes formattedEnumString. Arithmetic calls it, and I need to search for any other callers in the project.

The risk I most need to guard against is the tests. ImageTest reads the field by reflection through Sketch.field(m, "rgbs"), so the compiler won't catch a stale name and the tests would only fail at runtime. Every one of those string lookups has to change to "frames". I'll rename the local variables that mirror the field at the same time so the tests read consistently. I should also search the project for other reflective or string uses of "rgbs" or "ImageNotFoundMessage".

The existing tests already cover what has to stay the same. Stepping the input from 0 to 1 on a two-frame GIF shows different frames. Loading a folder of eight PNGs keeps them in order by width. A bad GIF or a fake image leaves the previous array as the same object. The example button loads 127 non-null frames. If all of those pass under the new field name, the rename hasn't changed behaviour. No new test is needed beyond making sure the reflective lookups target "frames".